The live channels screen still gets its empty default set for the blocked live categories from a project-local collections helper. The rest of the app is moving to the standard Kotlin collection utilities. This screen should use the standard empty set too, so the local helper can eventually be retired. The PIN-lock behaviour must stay exactly as it is.

In LiveActivity, the category selection check decides whether to lock a group. It reads the "blocked_live_cats" string set from prefs and passes DefaultSets.EMPTY as the fallback, then checks whether that set contains the category. It does this alongside isAdultChannel, the "adult_block_enabled" flag and adultUnlockedSet. The neighbouring activities and ContentAccessFilter are dropping DefaultSets in favour of SetsKt.emptySet(). I'll do the same here so that this screen no longer depends on the local helper. Simply swapping the import and the fallback value is enough. Nothing else in the condition changes, and requestPin is still called the same way.

The edge case is a missing preference. It must still produce an empty, read-only set, so .contains returns false and only adult channels stay locked. We never write to that set, so its immutability doesn't matter. Other DefaultSets users probably still exist elsewhere and need a look before the helper can go. A test should pin down that an unset "blocked_live_cats" locks nothing extra, and that a listed category asks for the PIN.